When a user's video list is saved and it contains a video whose id is already stored under a different owner, or the same id appears twice in the list, the save fails on the primary key. Such rows should be updated in place so the sync completes.

Today the save loads the user's existing rows with findByOwner and keys them by id in idsToRemove. Each incoming video whose id is in that map goes to dao.update. Every other video goes to dao.create. After handling a video, its id is removed from the map so that the later loop deletes only the missing rows. Two cases break this. First, an id stored under another owner is not in the map, so create collides with the existing primary key. Second, a repeated id in videos has already been removed from the map on its first pass, so the second copy also reaches create and collides.

Switching that else-branch to dao.createOrUpdate covers both cases. New ids are still inserted, and existing ones are overwritten, which probably moves the row to the new owner. I'll keep the plain update for ids already known to be ours and leave the deletion logic unchanged. I'll also update the comments that currently describe the key collision. Tests should cover an id owned by another user being saved for userId without error, and a duplicated id in the list ending up as one row holding the last copy's data.